LevelAdapter uses unclear names. The level count field is called LEVELS, which reads like a constant. The callback interfaces declare parameters as i, i1 and i2, and setCubeListener's parameter is called onClick. Anyone writing a listener has to guess what each argument means. The names should say what each value is, with no change in behaviour, so the adapter is easier to maintain.

Right now LevelAdapter stores the number of items in a field named LEVELS, and getItemCount returns it. The upper-case name suggests a static constant, but it is really a per-instance value passed into the constructor. The onClick and onCubeClick interfaces name their arguments i, i1 and i2. The matching activity's implementation of oncubeclick already uses firstNumber, SecondNumber and position. It puts the first two into extras and sends position + 1 as "tbl_no", so I can take the meaning of each argument from there. setCubeListener's parameter is named onClick, which collides confusingly with the onClick interface and field. I'll rename it onCubeClick, assigning this.onCubeClick explicitly.

Because this is a rename only, I'm not reordering parameters or changing types. Every implementer compiles unchanged, since Java parameter names aren't part of the signature. Even so, I'll bring LevelActivity in line by fixing SecondNumber to secondNumber and giving Mainposition a clearer name, tableNo. In the same pass I'm renaming unclear fields elsewhere, such as rawNumber, manTag and integerArrayList. The thing to check is behaviour: the item count, the "tbl_no" extra computed as position + 1, and the second_number extra must all be the same as before. A click-through or adapter count test would pin that down.